The navigation fragment still reads the favourite store and the user through old accessor names. It uses getShopId and getShopName on favoriteStore, and getId on userInfo. The models and other screens have moved to clearer names, so this fragment no longer builds. The header logo or name and the badge checks need to keep working the same way under the renamed model accessors.

Today the fragment takes the favourite store's shop id as the logo image key. If it parses to a number greater than zero, it loads the logo through imageLoader. Otherwise it writes the shop name into messageView. The badge section returns early when userInfo.getId() is null, or when the install flag is not "INSTALL_END", or when the id is empty. The renames to the store and user models (and to appConfig, appSettings and imageLoader elsewhere, judging by the settings fragment) break these call sites. I point them at getImageId, getName and getUserId.

One point is more than a rename. The logo key is now the store's image id, not its shop id. That seems right, because the value is passed straight into the image loader as the image key. The Integer.valueOf parsing stays, so a non-numeric image id would still throw, and getImageId probably still returns a String here. I need to confirm that. The odd userInfo.equals("") comparison stays as it is, because fixing it is out of scope. A test should check three things. A positive image id loads the logo. An empty or null id shows getName. A null or empty getUserId skips the badge setup.